In the OTP verification bottom sheet, the countdown tick handler keeps the remaining whole seconds in a one-letter variable, `f`. That makes the minute/second formatting hard to follow. The variable and its comment should say what the value means, and the displayed countdown must not change.

In `onTick`, `millisUntilFinished / 1000` goes into a long called `f`. From it the handler takes `seconds` as `f % 60`, zero-padded below 10, and `minute` as `(f / 60) % 60`. It then builds the display string with the minute padded to two characters, and stores `remainingMillis`. The comment's example also says "f = 75", so the opaque name leaks into the documentation. I am renaming it to `secondsLeft` everywhere in the block, including the comment. I keep the arithmetic and casts exactly as they are, because this is a readability change only. A similar cleanup renames `i` to `id` in ReviewAdapter's checked-change listener.

I considered also deduplicating the repeated `(int) (f % 60)` expression. I am not doing that, so the rename stays trivially reviewable. A test, if any, should pin the output: 75 seconds left should give "15 : 01", and 5 seconds should give "05 : 00", with the same trailing text.